The test checking that task forwarding redirects to the process form is unreliable. Its first request, with no form number, expects one particular "Leave request" instance while two match. The test should pass the same way every run and still check form-number selection.

Right now `taskForwardRedirectsToTheFormOfThatProcess` registers "other", "leave" and "leave2" up front. Then it calls `taskForward` with only the process code LEAVE and task code APPROVE, and expects the redirect to point at `I-leave`. With both "leave" and "leave2" matching, which one the controller forwards to probably depends on the order the lookup returns instances. The test does not control that order, so the assertion rests on an unspecified detail.

I'd rather not change the controller to impose an ordering just for this. I also don't want to weaken the expectation. The simplest fix is to register "leave2" only after the first request, so that request has exactly one LEAVE match. "leave2" still has to exist before the `searchFormNumber` F-2 request, which must keep redirecting to `I-leave2`. That pins down selection by form number when there are several candidates. The later LEAVE/NONE request is unaffected by this reordering.